Choosing an avatar from the gallery on the chat detail edit screen can crash the app when the media query returns no cursor, no row, or no file path. It should instead quietly keep the previous avatar and carry on.

In the gallery branch of the activity result, the code queries MediaStore's DATA column for the picked Uri and then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws immediately. An empty cursor or a missing column makes getString fail, and a null path then breaks new File(picturePath). If getString throws, the cursor is never closed, because close only runs after the preference save. Providers that don't expose DATA, or don't return a row for the Uri, probably hit exactly this.

I'll return early on a null cursor. I'll read the path only when moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block so it is always released. If the path is still null I return before touching galleryImagePath, the "CLICK" preference, or Glide, so the old avatar and state stay as they were. A test should feed a null cursor, an empty cursor and a null DATA value, and check there is no crash, galleryImagePath is unchanged, and the cursor gets closed.